In the null-response branch of OldAccountCallback, the local that holds the error code is called `c`. The name says nothing, and the error payload built there is harder to read than it should be. Give it a descriptive name so the branch reads clearly. Nothing about what it does should change.

When the account-name request finishes, the callback logs the request name, whether the data is null, and the traceId. If `response` is null, it reads the code and the message from `ResponseEnum.REMOTE_DATA_NULL`. It passes them to `callback.call` inside an `AcApiResponse<Object>` with null data, then returns. The message is already in a variable named `msg`, but the code sits in a one-letter `c`. That is the only thing wrong here: it reads poorly next to `msg`, and someone skimming the branch has to look back to see what `c` holds.

I'll rename it to `code`, which matches `msg` and the `getCode()` call it comes from. I'm keeping the local rather than inlining both getters into the constructor, so the branch keeps its current shape. The comment promises that each path calls the callback exactly once and then returns, and that stays true. The variable is local, so no other code is affected. A test only needs to check that a null response still produces exactly one callback carrying REMOTE_DATA_NULL's code and message with null data.